Key handling across the game's canvases compares raw numeric key codes such as -1, -2, -5 and -7, repeated in the menu, the in-game canvas, level selection, loading and world navigation. Nobody reading the code can tell which physical key each number means, and if a handset reports different codes every switch statement would need hand-editing. I want each navigation and soft key given one readable, shared name, used everywhere the game reacts to keys or simulates a key press from a touch or command. Runtime behaviour on current devices must stay exactly the same.

Today MenuCanvas.keyPressed switches on literal integers. -1 moves the selection up while screen is 1, and -2 moves it down while selectedIndex is below 5. -5 acts on the selected item, for example opening the share URL when selectedIndex is 4. -7 backs out of screen 2 or the about screen to the game menu. The same literals also serve as synthetic input. pointerPressed maps a touched physics body's shape id to selectedIndex and then calls keyPressed(-5), except for id 5 on the Asha 501. The back-button hit test and commandAction's backCommand branch both call keyPressed(-7). The other canvases repeat this pattern with -3, -4 and -6 added for left, right and the left soft key.

The trouble is not wrong behaviour but meaning and duplication. The codes are spread across at least five classes, and the mapping from number to key lives only in readers' heads. I'll introduce named constants for up, down, left, right, OK and the two soft keys in one shared place, and reference them everywhere. Each name takes the exact value of the literal it replaces: up -1, down -2, left -3, right -4, OK -5, left soft -6, right soft -7. The constants must be compile-time final ints, because Java only accepts them as switch case labels under that condition. That rules out loading them at runtime for now. A per-device remapping could come later on top of these names.

I considered translating through getGameAction() and the Canvas.UP/DOWN/FIRE constants instead. That would change behaviour: game actions have different values, soft keys have no standard game action, and the synthetic keyPressed calls pass raw codes that getGameAction might not map. A straight rename keeps every path identical and is much lower risk.

Edge cases follow from that. The programmatic calls must switch to the same constant that the case label now uses. Otherwise a touch on a menu body or the back button would stop triggering its action. GraphicsWorld groups right with down and left with up as fall-through cases, and that pairing has to survive the rename. LevelSelection uses an if/else chain rather than a switch, which works either way but should use the same names for consistency. I'll also search the project for any remaining -1 to -7 literals compared against key codes, such as keyReleased or keyRepeated handlers, and convert those too. Unrelated uses like a -1 index sentinel must be left alone.

For tests, I'd pin down each constant's numeric value against the previous literal. The key checks are that the menu's up/down bounds (greater than 0, less than 5) and OK dispatch behave as before. Tapping each menu body should still fire the OK action, with the Asha 501 exception for id 5 unchanged, and the back command and back button should still return to the game menu from screen 2 and the about screen.